The response listeners and click listeners use meaningless parameter and local names such as `z`, `p`, `str`, `str2` and `code2`. This hides what each value carries and makes reading and reviewing the order-response handling harder. Rename them to describe what they hold, with no change in behaviour.

In `PedidoResponseListener`, the constructor takes a boolean called `z` and stores it in the `electronico` field. `onResponse` receives the server body as `p`, copies it into a local `str`, and then parses `str` with `new JSONObject(str)`. The copy does nothing, and neither name tells a reader what the value is. I want the parameter to be called `electronico` and assigned through `this.electronico`, which matches how `activity` is already handled. The response parameter becomes `response`, the `str` alias goes away, and the JSON is built straight from `response`.

Nothing else moves. `dialog.dismiss()` still runs before parsing, so the dialog still closes when the JSON is malformed. The logging is unchanged. I am applying the same kind of renaming in the sibling listeners, such as `ActividadResponseListener`, `ConfirmPedidoListener` and the comodato click listener, so the code stays consistent. There I also need to check for any shadowing that using `this.` introduces. No test should show a change: the existing response-handling behaviour should pass as before, and compiling is the main check.